The account status screen reads its text styles (body, caption, and the small "beta" badge) from an older typography holder, `AppTypography.defaultStyles`. Other screens reach styles through several differently named entry points. We want this screen to take its styles from the single shared text-style source that the rest of the UI is converging on. That way all screens pull body, caption and badge styles from one place, and the old holder can eventually be retired. The visible layout and behaviour of the status rows and badge should not change.

Today three composables in this class pull their `TextStyle`s from `AppTypography.defaultStyles`. The row with a weighted title and label keeps a local `TypographySet typography` and uses `typography.body` for both texts. The small caption composable takes `.caption`, and the "beta" badge, which sits 8 right and 8 up from the top-end corner, uses `.badge`. Elsewhere in the UI the same styles are being moved onto `TextDefaults.styles`, replacing assorted forms such as `TextDefaults.instance` with `bodyStyle`, `TextDefaults.INSTANCE`, `TextDefaults.DEFAULTS.style` and `AppTypography.Default.segmentLabel`. This file is one of the remaining holdouts.

The change is mechanical. I repoint each read at `TextDefaults.styles`. In the row composable the local becomes `TextDefaults typography = TextDefaults.styles`, so the existing `typography.body` reads stay as they are. This depends on the new holder exposing fields called `body`, `caption` and `badge`. That probably holds, given how the sibling files use `.body` and `.title`, but I should confirm `caption` and `badge` exist there before relying on them. I am not wrapping the old holder or aliasing it, because the aim is one source. Keeping `AppTypography` alive in this file would leave a second place for styles to drift apart. All `styledText` arguments stay unchanged: colours, change masks such as `i2 & 14`, and the flag constants. Only the style source moves.

Other callers of `AppTypography.defaultStyles` probably still exist and need the same edit before the old type can be deleted. A compile-time search will find them. A screenshot test of the status row, the caption and the beta badge should show identical rendering, including the badge offset and the muted text colour in both light and dark themes.